The comments list sometimes shows a comment under the wrong face: when a commenter has no profile picture, their row keeps whatever avatar that recycled row last showed, often another user's photo. Acting on a row can also hit the wrong comment. If I send two comments in quick succession and then long-press one to delete it, or tap an avatar, the action can land on a different row than the one I touched. Each row should always show its own author's picture, or the default one, and taps and long-presses should act on the comment actually under the finger.

In onBindViewHolder the adapter loads the avatar with Picasso only when getImagePath() is non-empty. For an empty path it does nothing, so a recycled holder keeps the previous author's bitmap. Worse, a load that was still pending from the holder's previous bind can finish later and paint that old photo in. The same bind also stores the bound index i as an Integer tag on ivUserAvatar and flRowItem, and onClick and onLongClick unbox it. That index is only correct until rows move. When a new comment is inserted, existing rows are probably shifted without being rebound, so their tags go stale and a delete or profile tap is reported for the wrong position.

For the avatar, the empty-path branch has to do two things. It must cancel any outstanding Picasso request on the view, and it must set the default profile drawable explicitly. Setting the drawable without the cancel is not enough, because the late request would overwrite it. The friend autocomplete adapter and the video list adapter use the same load-only-if-non-empty logic, so they get the same else branch.

For positions, I could try rebinding every shifted row or keep position tags up to date on insert. The cleaner fix is to tag the views with the ViewHolder itself and ask it for getAdapterPosition() at click time. That always reflects the adapter's current data, whatever notify calls were made. The class comment and the inline comments should then say the tag is the holder. One edge case remains. getAdapterPosition can return NO_POSITION while an update is pending, so the listeners that receive the position still need a look at how they behave with -1.

Tests should pin both behaviours. In the comments test, sending a second comment before the first reply arrives, then deleting row 16, must leave "@alice Bye" at row 16 with the older comment still ending in c16 at row 15. A separate test should give one user an uploaded photo and scroll the comments so holders get recycled. It should then check that rows whose authors have no photo never display a Picasso-loaded drawable.